RootView's lookup of a data source by name is called `getDataSource2`. That name says nothing about what the method does, and the trailing "2" suggests a second variant, yet no other accessor exists. The method is used all over the codebase, so readers have to stop and check what it means. It should have a plain name that says it looks up a data source by key and may return nothing. Behaviour at every call site must stay exactly as it is.

`RootView.getDataSource2(String key)` just returns `dataSourceMap.get(key)`, so it gives null when the name is unknown. The "2" suffix misleads: it reads like an alternate to some `getDataSource`, and in this list class that clashes with the inherited `getDataSource()`, which returns the configured name string. A call like `getRootView().getDataSource2(getDataSource())` is hard to parse. I'll rename it `findDataSource`, because "find" signals a lookup that can fail. Some callers already null-check, like `getPageCount` and the panel-creation path here. Others don't, like `applyXPosition`, `DropDown.pushAttributesToNode` and `TableView.loadDataSourceMapping`. I could add a second method and deprecate the old one, but it is a public method on RootView used only inside the project, so a clean rename is simpler than keeping two names.

The method body stays the same, so this is a mechanical rename. I have to update every caller: the five uses in this container, the UI containers, the actions, `LaunchIntent`, `NodeUtil`, `DataSourceInitializer`, `DataSourceLoadTask` and all three spots in `PropertyManager`. I also need to check any remaining references, such as reflection or script bindings, in files I haven't looked at yet. A test should confirm `findDataSource` returns the registered source for a known key and null for an unknown or null key, which matches the current map lookup.